The ticket list screen doesn't build against the current codebase. Its imports still point at the old utility and callback packages, it calls an activity method for opening the new-ticket form that no longer exists under that name, and it relies on unclear short names for the fragment lifecycle checks. It needs to compile and behave as before: guard async results, open ticket creation, and detach cleanly.

TicketListFragment imports UiUtils and ResultCallback from util.ui and util.listener. Those classes now live under common.util and common.callback, and the sibling ticket fragments are being moved over the same way. openCreateTicket calls activity.openTicketCreate(). The activity now exposes this action as showNewTicket(), so I'll point the call there. showTickets bails out early unless u1() is true. From the comment, that is meant as the "fragment is still attached" check before touching views, so it maps to isAdded(). The override W1() that just calls super is the detach hook, so it becomes onDetach() calling super.onDetach().

I'm renaming, not restructuring. The early-return guard still matters because the response arrives asynchronously and the fragment may be gone by then. The comment that names the check has to be updated so it refers to isAdded() too. Nothing else in the load flow changes. Other callers of these imports and activity methods probably need the same updates, and the rest of the project is worth a sweep. A test should confirm the fragment compiles, that tapping create opens the new-ticket screen, and that a response delivered after detach is ignored without touching views.